The inner AsyncTask in the background sync service that uploads pending group and signature images over FTP is named FTPConnectAndLoginDemo. That name reads like leftover sample code and says nothing about what the task does, which confuses anyone reading the sync flow or its tests. It should carry a name that reflects its real job, image upload.

The inner class extends AsyncTask<JSONArray, Void, String>. Its comment says it uploads one pending group image and one pending signature image per run. When the result flag is "MI", it starts a fresh copy of itself to look for more images. The sync path also starts it, on both branches of the isNetworkConnected() check. So the class is a working part of the sync, but its name suggests a demo of connecting and logging in. This is purely a rename. I'm not touching the upload logic, the "MI"/"NOCON" flag handling or the log messages. Only the declaration and each `new ... ().execute()` call site change.

Because the class is public, other code can refer to it by name. ImageUploadTest builds it as service.new FTPConnectAndLoginDemo(), so that call has to move to the new name in the same change or the test won't compile. I'll also search the rest of the project for other references, such as manifest entries, reflection or other callers, before renaming. The existing test should still pass unchanged in behaviour. With no active network, it checks that ImageMaster keeps three rows and that the log ends with the NOCON completion message. That confirms the renamed task behaves exactly as before.